The `Template` entity refers to its sub-elements through a type named `Template$TemplateElement`. It is unclear where that type lives or how it is meant to be referenced, and other code needs to reach it as `Template.TemplateElement`. That includes the parcel creator and the new template tests. Template elements must survive a parcel round trip together with the rest of the template, and lookups by tag, attribute and parameter must keep their current results. The widget helpers used while reading tags should be called through their current factory names. It should also be possible to build a single element from a standalone XML string.

Today `Template` keeps its sub-elements in a list typed `Template$TemplateElement`. Every lookup goes through that type: `findElement`, `findAttribute`, `getElementsByTag`, the parameter lookup, and the form-control check and apply. The parcel constructor casts each entry of `readParcelableArray` to it, and `writeToParcel` writes the list as an array of it. `addTag` also builds these elements for "comms" and "banner" entries, which go into the untyped `comms` list as well as `elements`. It is unclear what that dollar-named type is. Code that wants `Template.TemplateElement`, such as a creator importing `za.co.selvevo.connect.rmbpb.entity.Template.TemplateElement`, has nothing to bind to.

I'll declare `TemplateElement` as a public static nested class of `Template`. `Template` reads `element.tag` directly, so keeping `tag` and `attributes` package-private works from the enclosing class without new accessors. Static matters: an element must be creatable from a `Parcel` with no enclosing instance. The alternative is a separate top-level class, but the creator already expects the nested name. The element needs its own `CREATOR` for `readParcelableArray` and `readList` to rebuild it. I'll point that at a `TemplateElementCreator` in the `unnamed` package, the same way `TemplateCreator`, `GroupCreator` and the other creators are laid out.

The element stores its tag, never null thanks to `StringUtils.nonNull`, and a map of attributes keyed by local name. Two attributes with the same local name keep the later value, and no attributes gives an empty map. The parcel order is the tag first, then the map, and the reading constructor must mirror that. `getAttributeNames` hands back the live key set, so removing from it removes the attribute; I'll document that rather than copy. `matchesTag(null)` gives false, and `getAttribute` gives null for a missing key. All other references in `Template` simply switch to the new name, javadoc links included.

I also want a way to build one element from an XML string. A non-namespace-aware DOM parse of the root element fits this: child nodes are ignored, and attribute names are kept as written, prefix included. Each attribute is copied into an `AttributesImpl` under that name so the existing constructor can be reused. I'll ask the factory to reject DOCTYPE declarations where the parser supports that feature, carry on if it doesn't, and turn off entity reference expansion either way. Any failure is logged under `Template.TAG` and yields null, never an exception.

In `addTag`, the helpers for left and right buttons, parent data, grouping, default group, data and no-data are now reached through `fromXml` rather than `parse`. I need to check that each of those classes takes `Attributes` under that name. The rule that a `Group` which fails to parse is dropped, never stored as null, stays as is.

Tests should build a `Template` from a sample UI document with a namespace-aware SAX handler and pass it through a `Parcel`. Elements, comms and the widget objects must come back equal. `findElement` and `getElementsByTag` should return matches in insertion order. With two `parameter` elements named "amount", only one carrying `max`, the parameter lookup must skip the one without the expected key. Form controls should check and apply in order. The XML-string builder should keep only the root's name and attributes and return null for malformed input. `TemplateElement` itself should round-trip through a parcel, tag and attributes intact.